Quantity merging for duplicated order lines, and arithmetic like it elsewhere, goes through PreciseNumber helpers that carry a "2" suffix (add2, multiply2, divide2, subtract2). The calls should move to the plain PreciseNumber operations so that every caller uses one consistent arithmetic path. Summed quantities must stay exact as they are now.

In this fragment, when two order details turn out to be duplicates, the quantity of detail i becomes the sum of i and j through PreciseNumber.add2(...).getValue(). The old quantity is kept so that child lines can be rescaled afterwards. This happens in two places: the duplicate branch, and the non-material branch, where children are only rescaled or dropped for COMBO and DISH_BY_MATERIAL types. The other call sites across the codebase use the same suffixed variants. The aim is to settle on the unsuffixed add, multiply, divide and subtract, so I am changing these callers to match.

Here that means switching add2 to add in both merge spots and leaving the rest alone, since getValue() and the child-rescaling logic still work the same way. One thing I still need to check is that add does the same rounding as add2 and returns a PreciseNumber, so results such as 0.1 + 0.2 stay exact. A test should merge two duplicate lines with fractional quantities, expect an exact sum, and expect the children to be rescaled correctly for a combo.